The runtime-permission code in ClscDetailActivity and similar activities hardcodes API level 23 in its @TargetApi annotations and SDK_INT checks. Use the named Marshmallow version constant instead, so the intent reads clearly and the activities stay consistent, with no change in behaviour.

In ClscDetailActivity, getPersimmions is annotated with @TargetApi(value = 23). It only requests runtime permissions such as READ_EXTERNAL_STORAGE when android.os.Build.VERSION.SDK_INT >= 23. onRequestPermissionsResult carries the same bare annotation. Nothing is broken, but the literal 23 makes the reader know that it means Marshmallow. AddDetailThreeActivity has the same pattern and gets the same cleanup, so the activities should all read alike.

I'll replace each 23 with android.os.Build.VERSION_CODES.M. That constant equals 23, so both the comparison (>=) and the annotation's lint meaning stay exactly the same. I'm using the fully qualified name because this file already refers to android.os.Build that way, and that avoids depending on an import being present. The permission lists and the callback body stay untouched. There is no behaviour to test beyond confirming that it compiles. At most I'd check that permissions are still requested on API 23 and above and skipped below.